Tapping a picture on the ad detail page should open the full-screen gallery at the picture the pager is currently showing. It should pass the ad's images, their dimension and the ad's list id. Today this click path does not hold together, so the gallery cannot be opened from the ad page.

For the media kind, the click listener casts its target to AdDetailMediaView and its owner to Ad. It then builds the gallery arguments from AdDetailMediaView.toGalleryImages, mediaView.imageDimension, the pager's currentItem and ad.id. Those names probably don't line up with what the media view and Ad actually offer. The view keeps its dimension in a field named semanticsContext, and both it and binding are private. So the listener can't reach the image dimension or the pager. I'll make binding and semanticsContext public rather than add a separate getter. I'll switch to toGalleryItems and use ad.listId, since the gallery is keyed on a list id.

I also need a small factory that builds the gallery intent. It should carry the attachments, the dimension, an empty options list, the banner flag, the index, the list id and the from-ad-insertion flag, all bundled under EXTRAS_ARGUMENTS. The comment says an ad without an id arrives as -1. I still need to check that listId really carries that, and that toGalleryItems returns the ArrayList the factory expects. A test should confirm that INDEX equals the pager's current item and LIST_ID equals the ad's listId.